If the user leaves the splash screen during its 2-second delay, the delayed work still runs afterwards. It acts on a destroyed activity and may start the next screen anyway. Leaving the splash early should cancel whatever it was about to do.

Right now onCreate builds a local Handler and posts a runnable with a 2000 ms delay. The runnable creates a DriverInfo from this@SplashActivity and probably navigates on from there. Nothing ever cancels that post. If the activity is destroyed before the delay runs out, for example on a configuration change or when the task is removed, the runnable still fires. It then holds a dead activity and can launch the following screen unexpectedly, or twice after a rotation. The root cause is that the handler is local to onCreate, so no lifecycle callback can reach it.

I'll move the handler to a private property so onDestroy can call removeCallbacksAndMessages(null). That drops every pending post without needing a reference to the runnable itself. I prefer this to keeping the runnable as a field: it is simpler and also covers anything else posted later. The back-key handling stays as it is. A test should destroy the activity before 2000 ms pass and check that the runnable's navigation never happens.